The image-picker calls in the qualification screens, and in the other screens that open PictureSelector, pass a bare `1` as the selection mode. Only a comment in one caller explains that 1 means single choice and 2 means multiple. A reader has to remember or look up the library's meaning. Please make these calls state their intent, single-image selection, in a form that reads plainly and follows the library's own definition. The pickers must behave exactly as they do today: one image, from either camera or gallery, with all other options unchanged.

In QualificationSecondActvity the dialog callback builds two PictureSelector chains. When position is 1 it opens the gallery with a span count of 4. Otherwise it opens the camera. Both chains call selectionMode(1) and then forResult(188). The literal 1 carries the meaning "single selection" only by convention, and the same magic number appears in QualificationFirstActivity, SalesManWriteWeekReportActivity and RootpageActivity. RootpageActivity has a comment saying that 2 is multi and 1 is single. That comment is the only place the meaning is written down, and a typo to 2 would quietly allow several images where the upload flow probably expects one.

The picture library already defines named selection-mode constants in com.luck.picture.lib.config.PictureConfig. I will use PictureConfig.SINGLE instead of adding a local constant. That ties the value to the library's definition and stays consistent across every caller. This file does not import PictureConfig yet, so I add the import next to the existing PictureMimeType import. The other activities get the same treatment where they lack the import. In RootpageActivity the import still needs a check, because only the call sites are being edited there. The request code 188 also looks like a magic number, probably the library's CHOOSE_REQUEST value. But onActivityResult handlers elsewhere compare against it, so I leave it alone here to keep the change narrow.

The behaviour must not change. That depends on PictureConfig.SINGLE actually equalling 1 in the library version in use, and I will confirm that in the library source before relying on it. Every other chained option stays as it is, including selectionMedia(selectedMedia), compress(false) and the crop settings. A useful check is to open both the camera and gallery paths on each edited screen. It should confirm that only one image can be chosen and that the result still arrives under request code 188.